Comparing two migration policies gives the wrong answer when one of them has an extra rule. A policy with a default rule plus an "old" rule compares as equal to a policy that has only the default rule. The comparison should report policies as the same only when every rule on each side has a counterpart. Otherwise, code that relies on the comparison treats a changed policy as unchanged.

In MigPolicy's equality check, each non-null rule of this policy is compared with the first remaining rule of a copy of the other policy, and a matching rule in the copy is set to null so it counts as consumed. The per-rule flag `matched` starts as true, though, and is never cleared. When a rule of this policy finds nothing in the copy, the loop just moves on. The final verdict then rests only on whether the copy has any non-null rules left. So if this policy holds everything the other one has plus more, the copy empties out and the method returns true. In the tiering/aging case, the extra "old" rule goes unmatched, the aging policy's lone DefaultRule is probably consumed by tiering's DefaultRule, and the two come out equal.

I'll start `matched` as false and set it to true only at the point where a copy rule is consumed. An unmatched rule will set `result` to false and break out of the loop. The final check will require both that no copy rules remain and that `result` still holds. I shouldn't simply flip the initial value without tying it to consumption. `result`'s starting value and the else branch need a quick look to confirm they default sensibly. The test builds the two policies over a two-volume file system and asserts that they are not equal.